In the database helper, the methods that delete user activities and user sessions keep their SQL in a variable named `selectQuery`, even though every one of these statements is a DELETE. The name misleads anyone reading or reviewing the data-removal code. Rename it so each variable says what its query does. Behaviour must not change.

In `deleteAllUserActivities`, `deleteUserSession` and `deleteAllUserSessions`, the SQL string passed to `db.execSQL` lives in a local called `selectQuery`. The name was probably copied from the read methods. Each string is a DELETE: two clear a whole table, and `deleteUserSession` removes rows matching `start_time`, `end_time` and `date`, bound as string values. A reader skimming for destructive statements could take these for reads. I'll rename the local to `deleteQuery` in all three methods. An alternative would be to inline the string into the `execSQL` call, but keeping a named local matches the style of the rest of the class and leaves room for the existing comment about string binding in `deleteUserSession`.

The variables are method-local, so nothing outside these methods depends on the name. The SQL text, the bound arguments and the `db.close()` calls stay exactly as they are. Nothing else in the file has to change, and no new test is needed beyond confirming that existing delete behaviour still compiles and runs the same.